Java code that builds and uses EvalContext cannot reach several of its members the way it reaches the others. The task, time manager, progressive cache, timings logger and pending list are only exposed through getters, and the two viewport helpers only through the companion object. Java callers such as the compute job want to write evalContext.pending.add(...) or call EvalContext.createViewport(...) directly, just as they already read cache, dataProvider and type. All of these members should be reachable from Java as plain fields and static methods.

EvalContext already marks cache, dataProvider, type, timings and timingKey with @JvmField, so Java sees those as public fields. The other constructor properties (task, timeManager, progressiveCache, timingsLogger) and the pending list are ordinary Kotlin vals, so Java only gets getTask(), getPending() and so on. The compute job is moving to evalContext.pending.add(...) for the "license" binding, and that only compiles if pending is a real field. The same goes for createSampledViewport and createViewport. Without @JvmStatic, Java has to go through EvalContext.Companion.

I could change the Java callers to use getters, but that would leave the class half field-style and half getter-style. The fix is to put @JvmField on the remaining vals and @JvmStatic on the two companion functions. It doesn't change behaviour: the values, defaults and the documented Java constructor with the trailing default mask all stay as they are. @JvmStatic still generates the Companion method, so existing Kotlin calls keep working. The one risk is that the generated getters for the newly annotated vals go away. Any Java code still calling getTask() or getPending() would break, so I need to search for those calls. specimenChooser is not declared as a val in the constructor, so I'm not touching it here.

A test should instantiate EvalContext from Java, read task and pending as fields, and add to pending. It should also call EvalContext.createViewport and createSampledViewport statically. For 1920x1080 it should check that the horizontal bounds come out at about ±1.78 and the vertical bounds at -1..1.